The Settings screen shows stale information after the user leaves and comes back, for example after answering a permission prompt or changing notification permission in the phone's settings. The page should re-read its state whenever it returns to the foreground, so what it shows matches reality.

Right now SettingsRoute reads `areNotificationsEnabled()` directly from the NotificationManager during composition. Nothing triggers a recomposition when the user returns from the system permission dialog or from the phone's settings, so the notification status keeps whatever value it had before. The route already has a `refresh` state; bumping it should make the page redraw and re-read the value. I'd rather not poll or add a state that mirrors the notification status. Reacting to the resume event covers every outside path back to the screen at once.

I'll register a lifecycle observer on `activity` inside a disposable effect keyed on the activity. On `ON_RESUME` it increments `refresh`, and the dispose result removes the observer, so observers don't pile up across recompositions or leaks. Resume also fires on first entry, which only adds one harmless extra redraw. A test should check that toggling notifications outside the app and then resuming updates the shown state, and that the observer is removed when the screen leaves composition.